On this horse model, the head does not move as one piece, and the saddle moves with it. When the head turns or tilts, the upper mouth swings about a different point than the neck and ears, so it drifts away from the rest of the head. The saddle sits over the body, but it follows the head's yaw and pitch, so it twists off the back whenever the horse looks around. The wanted result is that the mouth turns together with the neck and ears, and the saddle stays fixed to the body. The model should look the same as before when the head is not moving.

The head parts in this model (Ear1, Ear2, both mule ears, Neck, HeadSaddle and the mouth parts) all pivot at (0, 7, -8). The same yaw and pitch in setupAnim keeps them together because they share that pivot. Head is the exception: it has no cubes of its own and only carries UMouth_r1, and it pivots at (0, -4, -11). The comment above it already says this is a mismatch. Any rotation applied to Head therefore swings the mouth about a different point from everything else, and the mouth comes apart from the neck. The saddle has a separate problem. In setupAnim, Saddle.f_104204_ and f_104203_ are taken from netHeadYaw and headPitch, so a part that sits on the body turns with the head.

For the head, one option is to leave the pivot alone and try to correct with the angles. That cannot work, because rotating about a different point always moves the mouth along a different path. The direct fix is to move Head's pivot to (0, 7, -8). UMouth_r1 is positioned relative to Head, so its offset changes from (0, 28, 11) to (0, 17, 8). Both arrangements give the same combined offset of (0, 24, 0). That probably keeps the mouth where it was when the head is at rest. Because Head itself carries a small rotation, I still need to check the render visually rather than assume it is identical. The comment on Head needs rewording so it no longer describes the mismatch.

For the saddle, I could set the angles to zero. Copying Body.f_104204_ and Body.f_104203_ is better, because it states the real intent: the saddle keeps the body's angles. It also stays correct if the body is ever rotated. I still need to look at whether anything else sets Body's angles. Only Saddle moves off the head. SaddleMouthR, SaddleMouthL and the mule ears keep following the head, because they belong to it. The comment above the saddle assignment changes to match.

The test should call setupAnim with a non-zero head yaw and pitch and check two things. First, Saddle's yaw and pitch come out as 0, matching Body, which the test already shows at 0 yaw. Second, Head's pivot coordinates f_104200_, f_104201_ and f_104202_ equal Neck's. That locks in the shared pivot directly, rather than depending on particular numbers.